The domain-check and map-save listeners refer to view fields by names that disagree with each other and, probably, with the shared view holders: status text, check button and buy button each go by several names. Unify them so that every listener drives the same views.

Today the error listener writes the joined server errors into `domainStatusText`. It then disables `checkButton`, greys `checkButtonCard`, and shows the status in the failure colour. The success listener uses other names for what look like the same views. It calls the status text `resultText`, the buy button `confirmButton` and its card `buttonCard`, and it also touches `checkButton`. With names this scattered it is unclear which button the error path is meant to disable. I read it as the purchase button: a failed check should lock purchase exactly as the "not available" branch does. So here I use `domainStatus`, `continueBuyButton` and `continueBuyLayout`, matching the success listener.

The map-save listeners need the same kind of renaming. The re-enable step after the trailing comment should target `checkDomainButton`; that still needs a look. A test should pin down the error path: status visible with the failure colour and the joined message, `continueBuyButton` disabled, and its card in the disabled colour.